The OTP verification screen crashes when the stored mobile number is shorter than six characters, including when it falls back to an empty string. The screen should open anyway and show whatever part of the number exists, so users can still enter their code.

Right now VerifyOTP_Activity takes mobileNo2.substring(0, 6) to build the "We sent OTP Code to " message shown in firstTextView. The existing comment already says it: the number must have at least six characters, and the "" fallback does not. Any shorter value throws StringIndexOutOfBoundsException, and the activity dies before the user can type the code. A partial number in a hint message does not justify a crash.

The smallest fix is to clamp the end index to Math.min(6, mobileNo2.length()). A number of six or more characters still yields exactly its first six, so the message does not change for normal input. A shorter number is used whole, and "" yields an empty prefix. I prefer this to an explicit length check with a separate branch, because the message-building code after it can stay as it is. I'll rewrite the comment to describe the new behaviour. A test should cover an empty number, a five-character number and a longer number, and check that the displayed prefix is "", the whole five characters and the first six respectively.